The video edit screen reads its edit state from the view model in about ten places, and every read casts the value to EditUiState even though the state holder probably already exposes that type. The casts add noise, make each read look as if it could fail at runtime, and likely produce "no cast needed" compiler warnings. Please tidy these reads so the screen uses the state directly, with no change to playback, channel selection, trimming or saving. This only makes the code clearer and quieter to build; nothing should change for users.

Right now every place in this activity that needs the current edit state reads `editViewModel.editUiState.value` and immediately casts it with `as EditUiState`. That happens in the click handler before opening the channel picker, in the done-button path that decides whether to ask which channel to save, in `changeVodTrackPOP` both for the video and for `currentPlayTrack`, in `init`, in both range seek bar callbacks, in `attachPlayer`, and twice in `videoDownload`. The casts are identical and scattered, which makes the state reads harder to scan than they need to be.

The reason the casts are removable is the declared type of `editUiState` in the view model. Since I mean to touch only this file, the cast must already be redundant for the result to compile: the holder is probably a state flow typed to `EditUiState` with a non-null `value`. If it were a nullable holder such as LiveData, dropping the cast would turn `.video` and `.start` accesses into compile errors on a nullable receiver, so I need to look at the declaration first and confirm `value` is a non-null `EditUiState`. If it is, the compiler likely already flags each of these casts as unnecessary, and the cast does nothing at runtime.

The alternative the code hints at is to pull a small helper or a local property that returns the state once per method, or to collect the flow into a field. I'm not doing that. It adds a new name for something the view model already exposes, and a cached field could go stale relative to the flow. Reading `.value` directly at each call site keeps the current semantics exactly: each read sees the latest state at that moment, as it does today. The smallest change is simply to drop the casts and leave the expressions otherwise intact, including the `?: return` guards on `video`, which still matter because `video` itself is nullable.

On edge cases: with a non-null declared type, a cast to the same type can never fail, so removing it cannot change which branch runs. The null handling stays where it is, in the elvis returns and in the explicit `videoFiles == null` check in `init` that shows `errorDialog(1)`. The seek bar callbacks still read `start`, `end` and `duration` from the same object, and `videoDownload` still divides `start` by 1000f for seconds, so trimming math is untouched. The `try` blocks wrapping some of these reads stay as they are.

Nothing else needs to change alongside this, provided the view model's state declaration already has the right type; I'm not altering it. I should still search the file for any remaining `as EditUiState` so the cleanup is complete rather than partial.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. Behaviourally, a test or manual pass should pin down that a multi-channel video still opens the channel picker with the current track preselected, a single-channel video still saves as type 0, moving the range seek bar still updates start and end as before, and downloading still computes the same start time and length from the state.